The consumption-record screen's total count field is computed from a variable that stores the last row's index, and one is added only at display time. That is confusing, and with no rows the count could probably be wrong. The variable should hold the real number of rows read, consistently across the similar query screens.

Right now, inside the loop that builds the list maps, SumnumRecord is set to i, the index of the last row. The code that sets TsumnumRecord adds one when it writes the text. With three rows the variable is 2 and the screen shows 3. The variable's name and its value disagree, so anyone reading SumnumRecord elsewhere gets an off-by-one. If the loop never runs, the variable keeps whatever it held before. If that is probably 0, the label would read 1. I want the variable to mean what it says, so I'll assign i + 1 in the loop and print SumnumRecord directly. This beats keeping the index and adding one in more places, which spreads the same correction around.

The comment beside the assignment has to describe a count, not an index. The same pattern exists in Member_Jfdh_Activity, Member_Spxs_Activity, FrameOne, FrameThree and FrameFour, so I'll change them together. The decimal total in TsumnumJe stays as it is. A test should check that three returned rows show "3". It should also check the empty result, which depends on SumnumRecord's initial value and whether it is reset before each query. That still needs a look.